In the barrier information "general" panel, the split between the left panel and the scrollable right panel does not open at the middle, and it does not stay balanced when the window is resized. Both halves should stay evenly split so each is readable.

Right now the constructor calls flatSplitPane1.setDividerLocation(0.5) once, right after setting the left and right components. The proportional form of setDividerLocation works from the split pane's current size. At construction time the pane has not been laid out yet, so the call probably does nothing useful. The divider then ends up wherever the preferred sizes of panelLeft and scrollRight put it. Later resizes never bring it back to the middle.

I'll add a component listener to the panel and call setDividerLocation(0.5) again in componentResized. This covers the first real sizing and every resize after it. I could use setResizeWeight(0.5) instead, but that only shares out extra space. It does not fix a divider that started off-centre.

The trade-off is that every resize drops any position the user dragged the divider to. That seems acceptable for a view meant to stay balanced.

A test should show the panel, resize it, and check that the divider sits at about half the pane's width each time.